In the main activity, two fields have names that say nothing about what they hold. The back-press counter is called `flag`, although it counts presses. The app-open counter is a bare `i`, which reads like a loop index. Anyone reading the back-press handling or the launch-count logic has to trace each field's use to see what it means. Please give both fields descriptive names. Behaviour, stored preferences and ad loading should all stay exactly as they are.

Right now `flag` is an int that starts at 0. In `onBackPressed` it is compared against 0: the first press shows the "press again to exit" toast and increments it, and a later press calls `super.onBackPressed()`. The field `i` is read from SharedPreferences under the "AppOpened" key, incremented, written back with `commit()`, and then passed to `AdLoader.LoadAdvt`. Neither name tells a reader any of this. I'll rename `flag` to `backPressCount`, which matches its doc comment, and `i` to `openCount`. This is a pure rename, so every comparison, increment and call keeps its current form and order. The preference key string "AppOpened" must stay untouched, so counts already saved on devices carry over.

Both fields are package-private rather than private. Something else in the same package could in principle read them, so I still need to search the project for other references before renaming. I expect there are none. I'm deliberately not restructuring the back-press logic or making the fields private here; that would change more than naming. A test should confirm that the first back press only warns and a second one exits. It should also confirm that the stored "AppOpened" value goes up by one per launch, and that the same value reaches `AdLoader.LoadAdvt`.